If I search for a word and then tap the clear-history button without leaving the search screen, that word stays in the saved search history. Clearing should remove every saved search word, including ones added during the current visit, so the history really empties.

The delete listener on textView_delete works through keys2 and calls deleteKey for each entry, then rereads storage. keys2 is the in-memory list of type "0" keys, probably filled when the screen loads. A search submitted on the same screen gets stored, but keys2 is never refreshed. So clearing skips the new word and the reread brings it back. The fix is to rebuild keys2 at click time: clear it, fetch searchbiz.getAllKeys(), and keep the entries whose type equals "0". The existing delete loop then covers every type "0" key now in storage. A null result from getAllKeys needs a guard. I could instead patch keys2 wherever a search is saved, but that tracks each write path, and reading storage at the moment of clearing is simpler and can't drift. The comment above the listener needs updating.

Separately, the hot-word adapter calls URLDecoder.decode on the title directly, which throws IllegalArgumentException on a malformed '%' escape. I'll wrap that in a small helper that falls back to the raw title. The test should type "超市", submit with IME_ACTION_SEARCH, click clear, and assert the stored keys are empty.